Notable locations don't sync reliably. After a place uploads successfully, it stays marked dirty and keeps its old server id. So it gets re-sent on every sync, and newly created places never learn the id the server gave them. A successful response that carries no place body can crash the sync. Also, if fetching places from the server fails, every clean local place has already been wiped, and the user sees an empty list until a later sync works. Successful uploads should be recorded properly, and local data should survive a failed download.

On the upload side, after posting a place, the synchronizer handles a 200 or 201 by calling Cache.INSTANCE.updateDirtyFlag with the where clause "_id = ? AND isDeleted = ? ". Its arguments are the local id and the value 1. On a 201 it also writes the returned server id into the "id" column under the same clause. That clause only matches rows flagged as deleted. An ordinary new or edited place probably has isDeleted of 0. So its dirty flag is never cleared and its server id is never stored, which makes later edits go back through the create path. The clause should select by "_id = ? " alone, with just the local id as its argument.

The same block already logs "Place was not serialized to server." when the serialized object is missing. Yet both success cases then call serializedObject.getUpdatedAt() and, for 201, getId() without checking for null. I add a null guard that breaks out of the case before any of that runs. In that situation the row stays dirty and result is not incremented. Retrying next sync seems better than clearing the flag with no server timestamp. Dropping the isDeleted filter means a row that is marked deleted and gets a 200 or 201 now has its flag cleared too. That matched before as well, so it isn't a new case. Whether deleted rows need different handling after upload still needs a look elsewhere.

On the download side, the method deletes every row with isDirty of 0 before calling executeSync for GET_PLACES. When getResponseArray returns null, it sets mHasSyncError, but the clean rows are already gone. The existing comment even admits this. I could try to restore the rows or wrap everything in a transaction. The simpler fix is to move the delete inside the branch where places is not null, so the wipe happens only once a list actually arrived. The comments should then say the rows are deleted once places are retrieved, and are kept when the list is missing.

Moving the delete later changes the race window the comment describes. Places synced while the GET is in flight could now be deleted as clean rows after the fetch. If the server list already contained them, they come back. If it didn't, they may be briefly missing until the next sync. I keep the comment's caveat and don't try to solve concurrent syncs here. A list that arrives empty still wipes the clean rows, which is correct when the server truly has no places.

Tests should check these cases:
- A 200 for a dirty, non-deleted place clears its dirty flag and records the updated-at time.
- A 201 does the same and also stores the server id.
- A success code with a null serialized object neither crashes nor clears the flag.
- A failed GET leaves clean rows in place and sets mHasSyncError.
- A successful GET replaces the clean rows and leaves dirty ones untouched.